The category list misbehaves in two ways. When a user closes the image preview dialog before its background loading finishes, the app can crash with a NullPointerException once that work completes. Separately, a scrolled-back or recycled row can keep a tap action left over from whichever item it showed before, so tapping it acts on the wrong entry. Closing the dialog early should never crash, and a row should only respond to taps meant for its own item.

In the preview-dialog code, the background work finishes by posting UI updates through loadImage.getHandler().post(...) and scroll.getHandler().post(...). getHandler() returns null when the view is not attached to a window, so if the dialog is dismissed before the work completes, these calls throw a NullPointerException. The existing comment already says as much. I could check for a null handler and skip the update, or grab the main-thread handler, but View.post covers this directly: it queues the runnable while the view is detached instead of failing. Running clearAnimation or setVisibility on views whose dialog is gone does no harm. I'll switch all three posts to View.post and rewrite the comment to describe the new behaviour. The Toast calls in the catch blocks stay as they are and are outside this fix.

The second problem is in onBindViewHolder. The row's linearLayout is taken from the view holder, and a click listener is probably attached to it later in the bind only on some paths. Because RecyclerView reuses holders, a row that doesn't reach that path keeps the previous item's listener. Clearing it with setOnClickListener(null) right after taking linearLayout resets the row to a known state before any branch sets a new one. A test should bind a holder to an item that gets a listener, rebind it to one that doesn't, and check that tapping does nothing. Another test should dismiss the dialog before loading completes and confirm there is no crash.